Before starting the update download, the app tries to delete any earlier copy of the update APK. It never finds that copy, so a stale kuafujiazheng_app.apk stays in the public Downloads folder. The cleanup needs to target the file the download actually writes.

Right now VersionUtil builds the path to check by taking activity.getExternalFilesDir(DIRECTORY_DOWNLOADS) and appending "kuafujiazheng_app.apk" to its absolute path with no separator. That yields a sibling path like ".../Downloadkuafujiazheng_app.apk". It is also in the wrong location, because the request saves the file with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...). So file2.exists() is probably always false. The old APK is never removed, and DownloadManager likely writes the new one under a renamed file instead of replacing it.

Just adding the missing separator would still point into the app-private directory. I would rather build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the same file name, using the two-argument constructor so the separator is handled. That makes the checked path match the download destination. Any later code that installs from a path should still be checked to see that it uses this same location. A test should confirm that an existing public Downloads APK is gone before the request is enqueued.